Several names in the SIM activation screen say the wrong thing about what they hold. The field that keeps the SIM number read back from the input is called scannedText, and the document number is kept in idNumber. In the type-3 branch, the company number read from companyNumberInput goes into a local named phoneNumber, right beside an actual phone variable. This makes the scan-fill logic and the 9090 SMS format easy to misread. Names should match their inputs, with behaviour unchanged, in line with the renames in the sibling activities.

Right now, onActivityResult takes the current text of simNumberInput and docNumberInput and stores it in fields called scannedText and idNumber. When a scan result comes back, it puts the scanned content into the first empty one of those two inputs. scannedText reads as if it held the scan result. It doesn't: it holds whatever the SIM number field already contains. idNumber is vague beside docNumberInput. In the type-3 send path, a local called phoneNumber holds companyNumberInput's text, while phone holds phoneInput's. The SMS body starts with the company number, and the name hides that.

I will rename only, and tie each name to its input: simNumberText, docNumberText, companyNumber. I won't restructure the scan handling, and I won't fix the swallowed exceptions or touch the finish() ordering. Those would change behaviour, and this pass is meant to be mechanical, like the callPermission and sendSms parameter renames in the sibling activities. The two fields are instance members, so I still need to check the rest of this class for any other reads of scannedText or idNumber. I also need to confirm nothing outside the class touches them before I remove the old names. The type-3 local is block-scoped, so its rename stays inside that block.

A test should check that the behaviour is the same as before. A scan fills the SIM number field when it is empty. Otherwise it fills the document number field, and it leaves both alone when both are filled. The type-3 message to 9090 keeps this field order: company number, full name, SIM number, issuer, typeCode, document number, phone.